The on-screen check that a view is visible, has a non-zero size and shows given text exists only inside ScreensTest. The other on-server tests (lessons, subtasks) need the same check for headers, play controls and lock views. Make it available to every OnServer subclass so they stop duplicating it.

Today ScreensTest has a private static helper, shown, that asserts a view is shown with a positive width and height. When words are given, it also asserts the view's TextView text equals them. LessonsOnServerTest and SubtaskOnServerTest both extend OnServer and now want to check that the lesson menu header, the creator avatar, the audio play icon, the listening lock view and the centre-line play really render. Copying the helper into each test class would mean keeping several copies in step. Since all of them share OnServer, I'll move the helper there as a protected static method and delete the private copy from ScreensTest.

OnServer then needs imports for assertEquals, View and TextView. Passing null for words skips the text check, which matters for image-like views such as the star or the avatar. Passing non-TextView views with words would fail on the cast, so callers pass null for those. The failure message keeps the view and its size, so a zero-size view is easy to spot.